In the stock-check screen, after I pick a warehouse and scan an item by typing its code into the QR field and pressing Enter, the counted row appears. If I then press the hardware back key, the check is not saved. The screen should ask "您的单据还未保存，是否确认退出？" and stay open until I confirm. This matters because warehouse staff often press back by accident mid-count and lose a whole scanned stock check without warning.

Only this test file changes, so the confirm-before-exit behaviour probably already lives in CheckDetailActivity. What has not been pinned down is the back-key path once a count exists. Existing tests in StockJobsTest cover submitting a check and confirming it, for example the one asserting stock becomes 7. None of them scans an item and then presses back. I'd still need to check how CheckDetailActivity's onKeyDown handles KEYCODE_BACK when rows are present. If it turns out to finish silently, the activity needs a fix alongside this test.

The test follows the existing flow. It makes a fresh warehouse with a tagged product of stock 3, opens CheckListActivity, taps ll_add and builds CheckDetailActivity from the started intent. It then answers the warehouse picker. For the scan I set et_qr to the product code and dispatch an Enter key event, not a click, because that is how a scanner delivers input. The main looper then needs idling before rv_check shows the "衣"+tag row. Asserting that row first matters: without it, a dialog-free back would not prove anything about unsaved data.

For the back press I call onKeyDown directly with KEYCODE_BACK, since that is the hook the activity overrides. Going through onBackPressed could skip that hook. The test should pin down two things: check.isFinishing() stays false, and the latest dialog's tv_text holds exactly the unsaved-document prompt. An empty check that exits without asking is a separate case, so I leave it out here. The test needs assertFalse and KeyEvent imported.